The view binding classes currently implement an unclear interface, `b5.a_2`, and look up child views with an unclear helper, `b5.b_2.a`, using ids from `R.id_2`. They should use the standard AndroidX view binding API and the normal `R.id` resource ids instead, so the bindings are readable and work with the rest of the toolchain.

BackgroundListItemBinding implements `a_2` and, in `bind`, looks up `item_img` and `tvPro` through `b_2.a(id, rootView)`, with ids taken from `R.id_2`. Inside a labelled `missingId` block, a null lookup breaks out with `id` set to the view that failed. The names `a_2`, `b_2` and `id_2` are unclear and tie every binding class to them. AndroidX already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` as the lookup, and the project's resource ids belong under `R.id`. So I switch the interface, the helper and the id class, and keep the labelled-block structure, the check order and the null handling as they are. Note that the new helper takes `(rootView, id)`, the reverse of the old call's argument order.

The same swap is needed in the other binding classes: ColorsListItem, ShapeEditorItem, SaveDialogbox, RatingDialog, ActivityOnBoarding, and probably more. The build then needs the viewbinding dependency, and I should check whether anything else still uses `a_2`, `b_2` or `R.id_2`. A test should confirm that binding a complete layout fills both fields. It should also confirm that a missing `item_img` or `tvPro` produces an error naming the first id that is absent.